In update_timer_rounds_in_table_selected, the parameter called id is actually matched against order_list, not the id column. Anyone reading or calling the method could pass a row id and select the wrong timer. The parameter's name should say what it really matches.

Right now update_timer_rounds_in_table_selected takes an int called id. It builds an update on timer_rounds_workout that sets selected where order_list equals that value. A comment already warns that the argument is compared with order_list and not with the id column. The two agree after a save, but update_drag_and_drop copies order_list while the rows get new ids, so they can drift apart. The real problem is the name. A caller who trusts it and passes a row id will mark the wrong row once a drag-and-drop has happened.

Changing the query to match on id would change behavior for existing callers. So I only rename the parameter to order_list and reword the comment to say rows are matched by order_list. The SQL stays the same. The tabata counterpart, update_timers_tabata_in_table_selected, has the same mismatch, so it gets the same rename. Callers don't need to change, since Java matches arguments by position. Still, their arguments are worth a look to confirm they really pass order_list values. A test should reorder rows so that id and order_list differ, then check that selected lands on the row whose order_list matches.